In UiRunnable, the value used to move the fragment's container below the footer is stored in a local called f1. That name says nothing about what the value means, which makes this layout code hard to read and maintain. Give it a descriptive name without changing behaviour.

In this branch of UiRunnable, the code takes the coordinatorLayout's bottom, subtracts the top system window inset from getRootWindowInsets and the footer's bottom, and converts the result to a float. It then passes that value to setTranslationY on fragment.binding.container and calls requestLayout. The comment above already explains what the value means, but the local it lands in is named f1. Anyone reading the call site has to look back at the expression to understand it.

I only want to rename the local to containerTranslation, which says exactly what it is: the Y translation applied to the container. The expression, the order of the calls and the comment all stay as they are, including the note that getRootWindowInsets needs the view attached to a window. Nothing else in the file refers to this local, so no other code has to change. Because behaviour is identical, no new test is needed. Any existing layout test should still pass, and the comment's example of bottom 2000, inset 80 and footer bottom 1800 still gives 120.